The collectors that handle WeChat login results, the SMS-code countdown and WeChat payment results no longer match the code they talk to. They still refer to result classes, a view-model flag and an activity method under names that no longer exist, so this file does not build. I want these collectors to work against the current payment result types, the login view model's sending flag and the payment activity's completion method. Login, countdown and payment behaviour should stay exactly as it is: same toasts, same reports, same message and success values handed back.

Today `WechatAuthResultCollector` branches on nested `WechatAuthResult.Success/Cancelled/Error`. `CountdownCollector` clears `viewModel.isCountingDown` when the value reaches zero or below. `WechatPayResultCollector` branches on `WechatPayResult.Success/Cancelled/Error` and ends by calling `activity.onPayResult(message, success)`. The surrounding project has moved on. The result types now live in `app.payment`, with cancel and pay-success as singleton objects and the error cases as separate result classes. The login view model calls its flag `sending`. The payment activity finishes through `finishWithResult`, and it now exposes `payScene`, `source` and `orderId`, which the reporting calls already read.

My plan is to retarget each reference and leave the logic alone. The singleton cases become value matches instead of `is` checks. The auth error branch matches `app.payment.ErrorResult` and still reads `errorCode` for the "登录失败(code …)" toast. I considered adding shims with the old names in place of the new ones, but that would leave two vocabularies for the same results. Retargeting keeps this file consistent with the rest of the codebase, which is being renamed the same way.

The payment error branch needs care. There is no single closed type I can name there, so it becomes an `else` that casts `value` to `app.payment.ErrorState` before reading `errorCode`. That means any other variant added later would fail at the cast and not at compile time. I still need to check whether `ErrorState` and `ErrorResult` are really distinct types, or whether one sealed parent would let the `when` stay exhaustive. The countdown keeps its boundary: `value <= 0L` clears the flag and emits "重新获取验证码"; anything else shows "${value}s 后重新获取". Every payment branch still assigns `message` and `success` before the final call.

Tests should pin down the following. Each auth result gives the right action: success launches login, cancel toasts "用户已取消", and error toasts with the code. The countdown at 0 clears `sending` and shows the retry text, while a positive value shows the seconds text. For payment, success clears the VIP cache and passes an empty message. Cancel reports "Cancel" and passes "取消" with false. An error passes "失败 <code>" and a reason of "Error" plus the code. All three must reach `finishWithResult`.